KeyboardUtils exposes the same rounded-background helpers under several inconsistent names, such as createRoundedDrawable and getRoundedBackground for rounded fills. The info-dialog helper's name also differs from other callers' terms. Callers across the app should use one consistent naming so the API is easier to find and use correctly.

In ChooseGiftFunction the disabled action button gets its background from KeyboardUtils.createRoundedDrawable(radius, strokeWidth, strokeColor, solidColor). Elsewhere, the two-argument radius-and-color form is reached through both createRoundedDrawable and getRoundedBackground, while MultipleSellersActivity already calls createRoundedBackground for its add-to-cart text. That leaves several names for what is probably the same drawable-building work. I am settling on createRoundedBackground for the radius-based overloads, this stroked four-argument one included. The color-plus-radii-array variant behaves differently, so it gets its own name, getCornerDrawable, instead of sharing the overload set. showInfoDialog also moves to showAlertDialog, with its argument lists unchanged.

Every call site has to move together, or the build breaks. I still need to search the project for leftover old names, including callers not yet checked. KeyboardUtils itself has to expose the new names with the same signatures, and its overloads must stay distinguishable, especially the (int, float[]) form against the (float, int) one. Nothing about behaviour should change. A test should pin down that the radius, stroke width, stroke color and solid color passed here still reach the resulting drawable, and that the button stays disabled with the variant_border_color text.